Chart settings panels still measure fonts through the old CachedFont helper, which the codebase is moving away from. The component settings panel should get its font metrics from the shared replacement, so its value control keeps the same fixed size as before.

Right now ChartComponentsPanel sets propFont on the value component. It then calls CachedFont.getMetrics(propFont) and uses the result to fix the control's size. The width is six 'W' widths plus 30, and the height is the line height plus 6. The comment's example is a 10 px 'W' and a 15 px height, giving 90 x 21. I am not changing the sizing. Only the source of the metrics changes, from CachedFont to FallbackFont.getMetrics, with the import swapped to match.

I am not keeping CachedFont in just this one place. The same call is moving in FibArcSettingsPanel, WaveSettingsPanel, BackgroundLevelsPanel, ChartNewsHeader, FavoriteToolItem and OrderSessionEditor. A single leftover caller would keep the old class alive. I still need to check that the replacement returns the same charWidth and height for a given font, probably by delegating to the same metrics. A test should pin down that a known font still gives the same fixed width and height for the value control as it did before the switch.